The composable lambdas cast their composer argument to `H.p_2`, an unclear type name that hides what the object is. They should refer to the composer by a readable, consistently named type across all the compose lambda classes. That would make these call sites understandable and easier to maintain.

In `LetterIconLambda.invoke`, both the variant 0 branch and the default branch cast `composerArg` to `H.p_2`. They then call `composer.x()` to decide whether to skip, and `composer.L()` when skipping. The skip test is the same in both branches: `changedArg & 3` must equal 2. The same cast to `H.p_2` is repeated in `LetterPageContent`, `SupportFormContent`, `ComposeLambda`, `ComposeLambdaText` and `ComposeLambdaMulti`. The problem is only the name. `H.p_2` says nothing about what the object is.

I want every cast to point at one clearly named type, `runtime.ComposerWrapper`, and to leave the cast itself and all the logic around it alone. Adding a local alias or comment in each file would not help, because each cast would still name the old type. The change has to be applied in every file that casts to `H.p_2`, not only the ones I touch first. I still need to check that `runtime.ComposerWrapper` exposes the same `x()` and `L()` methods, and that callees such as `LetterScreens.LetterItemCard` accept it. A test should pin down that skipping and drawing behave exactly as before, in both variants, for changed values where `& 3` is 2 and where it is not.